The city and province statistics screens pass their grouping level to the stat tasks as hand-typed strings ("city", "province"), copied across several activities. A typo in any copy would silently request the wrong grouping. We want the level defined in one shared place that every screen uses.

Right now CityDailyOrderActivity's LoadData builds a DailyOrderStatTask with the literal "city" as the level argument. Its sibling activities do the same: the city order, merchant and resource screens pass "city" to DailyOrderStatTask, MerGroupStatTask and ResGroupStatTask, and the province screens pass "province". Nothing ties these literals together. A misspelling would still compile and would only show up as wrong or empty data from the server.

I'm going to put named level values in com.quariren.business.global.Constants, one for city and one for province, and have every LoadData call use them. Each of these files then needs the Constants import. The constants have to hold exactly "city" and "province", so the requests stay the same. A test should pin that down by checking that each task still sends the same level string as before. I'm leaving the task constructors' String parameter alone rather than switching to an enum, because that would reach into every task class. It's also probably worth searching for any other stray "city" or "province" literals.